The test that uses a pass product opens a member's detail from the sale screen by repeating, step by step, the same search flow that the coupon-selection tests already use for Alice, only with "M0005". Any change to that flow would have to be fixed in two places. Both tests should share one way of reaching a member's detail by number.

Today aliceFound in CouponSelectTest does several things in one helper. It clicks right_iv on the sale screen and builds CustomerSearchActivity from the started intent. It types "M0001" into keyword_et, clicks ok_btn and waits for a started activity. It then builds CustomerDetailActivityNew with window focus and waits for coupon_tv to read "2". Because the member number and the coupon wait are hard-coded, UsePassProductTest cannot reuse it. That test copies the whole sequence for "M0005" and then waits on pass_product_tv instead.

I'll split the helper. The navigation part takes the member number as a parameter and returns search and detail without waiting on anything member-specific. aliceFound keeps its current contract: it calls the new helper with "M0001", then waits for "2" coupons, so the callers of aliceFound are untouched. I'm deliberately keeping the coupon wait out of the shared part, because M0005's readiness signal is the pass product count, not coupons. UsePassProductTest can then call the helper, take index 1, and drop its imports of CustomerSearchActivity and CustomerDetailActivityNew.